Several helper types that this renderer class uses have opaque names. The byte buffer passed to sprjHA, the cast helper used on images and graphics states, and the 2D point type are all hard to read. They are being given readable names across the codebase: ByteArrayStream, PdfCasts and PointF. This class needs to use the new names so it keeps compiling. Its behaviour should not change.

The class sprvgA builds its writer as new sprjHA over a fresh sprAHc buffer. It downcasts content-stream and image-region objects through sprPTb.spr___29 with a target class. When a text element has no position yet, it creates its origin as an sprRlc from the x value and spr___15 minus the y value. Other files being updated alongside show the same renames. In spradA and ContentRecorder, sprPTb becomes PdfCasts, and in ContentRecorder sprRlc becomes PointF. Other opaque types are renamed too, such as sprQGc to RectF. So the old type names here probably no longer resolve.

I will swap each reference for the readable name and keep the constructor arguments, method names like spr___29, and the vertical flip arithmetic exactly as they are. Only sprAHc to ByteArrayStream is not confirmed by the other files. I am assuming that rename lands in the same effort, and I still need to check it. This should be a pure rename, so no logic moves. The remaining opaque names, like sprvQA, sprZOA and sprsXA, stay as they are for now. A test should render a page with a flipped image, an image-region graphics state, and unpositioned text. The output should match what it was before: the same origins after flipping and the same transforms.